The users context menu test checks that an admin can change a user's access type and toggle options such as safe search. It does not check the menu's "Reset" action, which resets that user's password. A regression there would go unnoticed, so the test should cover it too.

The test `contextMenuChangesTheAccessTypeAndTheUserOptions` opens the users screen and clicks "Lee Chen". It takes the view of `UsersContextMenuFragment` and toggles the control beside "Safe search". It then asserts that `user(3)`'s `options.safe_search_authorized` matches the toggled state. The "Reset" entry in that same menu, which should put the user into a password reset state, is never exercised. I am extending this test rather than writing a new one because the menu is already open and targets the same user. A separate test would repeat the open-and-click setup for one more action.

After the safe search check, I click "Reset" in the same menu view. I assert that `user(3)`'s `status` reads "password_reset". The click comes last so it cannot interfere with the earlier assertions. The test name should mention the password reset as well. I still need to confirm that the menu stays attached after the toggle, so that the click on "Reset" resolves.